TranslateResultResponse, a Parcelable model, uses a shared common-utils string helper just to test whether the translation text is empty. The wanted outcome is that this model depends only on Android and Gson for that check. Its getParagraphs behaviour must stay exactly as it is.

getParagraphs only tries to parse translation with Gson into a list of TranslateParagraph when StringUtils.isNotEmpty(translation) holds. Otherwise it returns null, and it also returns null when parsing fails, as its doc comment says. The com.iflytek.common.utils.StringUtils class I am setting up defines isNotEmpty as !TextUtils.isEmpty, so I can call the platform method directly. That is !TextUtils.isEmpty(translation), plus an import of android.text.TextUtils in place of the helper. Several StringUtils classes exist across packages with overlapping isEmpty methods, so a model class that needs only one check is better off without any of them.

For null and for the empty string, the result is the same as before. Whitespace-only text still counts as non-empty and goes to Gson, as it does now. A test should pin that null and "" return null, that malformed JSON returns null, and that a valid JSON array yields its paragraphs.